Several data binding classes refer to the binding tag id through an odd `R$id` import from the data binding library instead of the usual nested `R.id` form. This is unclear and out of line with normal Java source. They should use the standard resource reference consistently so the code reads and builds cleanly.

These binding classes import `androidx.databinding.library.R$id` and call `setTag(R$id.dataBinding, this)` on the root view (`view` or `root`) in their constructors. That `$` name is how the nested class appears after compilation. In source, `R.id` is the normal form, and `R$id` is unclear and fragile against the library's generated `R`. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. This file, `AddressFormBinding3`, does not import the app's own `R`, so the plain import works.

The edge case is files that already import `com.app.dravano.R`, such as `CheckoutFormBinding2` and `ScreenFrameBinding`. A second `R` import would clash there, so those files drop the import and use the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. I also have to sweep every remaining binding class for `R$id`. A test should check that the root view's `dataBinding` tag returns the same binding instance after construction.